Several classes still write out fully qualified library class names, such as com.abdeveloper.library.MultiSelectModel and com.androidnetworking.AndroidNetworking, right in their code. Elsewhere they import them. This is noisy and inconsistent with the rest of the code. The references should use normal imports, and behaviour should stay exactly the same.

In VillageListCallback, the JSON response loop reads villageId and villageName. It then builds each entry with the full com.abdeveloper.library.MultiSelectModel name and adds it to frame.villages. That list's field in AddPanchayatSecretaryFrame is also declared with the fully qualified type. ListWorkStatusFrame does the same with com.androidnetworking.AndroidNetworking.get in its two request builders. Nothing here is broken. The long names just clutter the lines and break with how the files already import other classes from these same packages.

The fix is a plain import of MultiSelectModel (and ListWorkStatusFrame still needs AndroidNetworking imported too), plus the short names. Before I import, I should check that no other class with the same simple name is already in scope in these files, since that is the only reason to keep a qualified name. The types are unchanged, so frame.villages still matches what the callback adds. No new test is needed; a clean compile and the existing behaviour are the check.